The resource lookup helper names its variables after one particular use: the matched R inner class is called apiClass and the reflected field is viewId. It serves any resource type (layouts, strings, drawables and so on), so these names mislead readers. The names should describe what the values hold, and behaviour must stay exactly the same.

The method takes the R classes for the context's package and walks the array of inner classes. For each class it splits the name on "$", and if the second piece equals the requested className it keeps that class. It then reads the static field named name and returns its int value, or 0 if nothing matches or an exception is caught. None of this is tied to views or to any "api", yet the local names imply it is. So I am renaming apiClass to resClass and viewId to field, and leaving the logic alone. I am not touching the lookup loop, the "resdebug" log call or the exception handling.

The rename stays inside the method, so callers are not affected. I have to replace every use, including the getInt argument, which is ignored anyway because the field is static. A test needs to pin down only that a known resource still returns the same id and that an unknown className or field name still returns 0.